Several screens run fixed SQL statements through `execSQL` with a single `?` placeholder on `name`, but each call passes two bind values. The extra value cannot match any placeholder, so the statement probably fails with an argument-count error instead of running. The tapped action then does nothing useful and may surface as a crash. Every such statement should get exactly one bind value per placeholder, keeping the name it is meant to match, so the SELECTs and DELETEs on these tables run as intended. The same mismatch appears in many activities and should be fixed wherever it occurs.

In this activity, each click handler opens a helper, gets a writable database on the UI thread, and calls `execSQL` with a statement of the form "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". The argument arrays `args`, `args3`, `args4`, `args5` and `args12` each hold two strings. The SQL has only one placeholder, so the second string has nothing to bind to. Android's statement binding checks the argument count against the compiled statement and probably throws an `IllegalArgumentException` before anything executes. The `finally` blocks still close the database and the helper, so no handle leaks, but the SELECT or DELETE never runs.

I could add a second placeholder, for example "name = ? OR name = ?", so that both values are used. I am not doing that. The statements and their comments describe matching a single name. The DELETE comment talks about removing every row with "a matching name". Widening the WHERE clause would change which rows a DELETE removes, which is riskier than dropping a stray value. So I keep the first string in each array, since that is the one that lines up with the only `?`, and drop the second. The table names, SQL text and try/finally structure stay as they are.

The same pattern appears in many other activities. They build two-element arrays inline in the `execSQL` call, as `Object[] bindArgs1`, as `selectionArgs`, or from separate variables such as `nameArg` and `extraArg`. Each of those needs the same trim. Where a separate variable fed the array, it may be left unused afterwards. That is harmless, but worth a look so it does not confuse readers. Other statements in this file beyond these six blocks still need a check for the same mismatch. So do any call sites where the placeholder count is more than one.

A test should pin down that each of these handlers runs its statement without throwing. For the DELETE paths, the test should seed the table with rows whose `name` equals the bound value and with other rows. After the click, only the matching rows should be gone, and an unmatched name should remove nothing. For the SELECT paths, a test can only confirm that the call completes, because `execSQL` hands back no rows. A broader check would scan for any `execSQL` call whose bind-argument length differs from the number of `?` marks in its SQL, so the mismatch cannot come back unnoticed.